The settings fragments built on BasicSettingFragment all reach their view binding through the Java-style call getViewBinding(), repeated many times per screen. In Kotlin this is noisy and inconsistent with how we want the base class to expose the binding: as a plain property. The earthquake, devkit info, voice remind and position screens, and other subclasses, should use property-style access instead. Nothing else may change: switches, the play button with its progress, pagers, lists and the address text must all behave exactly as they do now. Every subclass must still compile.

In EarthQuakeFragment every touch of the UI goes through getViewBinding(). That covers forcing earthQuakeSwitch OFF when reConfig.position is empty, setting it ON or OFF after setEarthquakeConfig, and restoring it from cached data, where only enable == 1 shows ON. It also covers resetting btnPlay to INITIALIZE, the click listeners on cameraPosJump and btnPlay, reading the switch state in the click handler, and the completion listener. The static handler also calls fragment.get()?.getViewBinding()?.btnPlay?.setProgress with the curPos/duration percentage. DevkitInfoFragment, VoiceRemindFragment and PositionFragment use the same pattern for their pager, indicator, switches, recycler view and mapPosTv text.

The need comes from the base class. The binding is probably being exposed as a Kotlin property named viewBinding instead of a getter function. Once that happens, the function-call syntax in subclasses stops matching what the base class offers. Every call site in every subclass has to move to viewBinding, or the module will not build.

I am keeping this a strict mechanical substitution rather than adding a property next to the existing function. On the JVM, a Kotlin property viewBinding compiles to a getter named getViewBinding(). Declaring both in the base class would give a platform declaration clash, so the old function cannot simply stay beside the new property. Rewriting the callers is the clean option. I am also not reshaping any logic while doing it. The earthquake switch still branches on the state before the click. The devkit switch still flips locally and then writes the value read after the flip. VoiceRemindFragment still keeps current and target switch states in fields.

The handler inside EarthQuakeFragment deserves care. It reaches the fragment through a weak reference, so the chain must stay fully null-safe: fragment.get()?.viewBinding?.btnPlay?.setProgress(...). That way a collected fragment still just skips the update. The rest of that tick stays as it is: the progress is still computed from mMediaPlayer's currentPosition and duration, and the next tick is still queued after 200 ms. Another open point is whether reading the property after the view is destroyed behaves the same as the old getter did. The completion listener and the delayed progress tick can both fire late. That depends on how the base class implements the property, and it still needs a look there. The call sites themselves keep their current ordering and guards, for example the early return when context is null in the btnPlay click.

Beyond the four fragments here, other subclasses of BasicSettingFragment probably call getViewBinding() too. I need to search the whole project for remaining uses and convert each one, including any inside nested handlers, adapters or anonymous listener objects that refer back to an outer fragment.

For verification, a clean build is the main signal, since any missed call site fails to compile. Behaviour tests should check several things. The earthquake switch is forced OFF and the position dialog appears when the position is empty. The switch reflects enable == 1 as ON and anything else as OFF. btnPlay goes to PLAYING on tap and back to INITIALIZE on completion or on a second tap while playing. On the other screens, the devkit indicator follows the selected page and the voice remind rows open only while the switch is ON.